The pull-to-refresh list fragment calls its adapter and RecyclerView through opaque single-letter methods such as e() and b(0), so nobody can tell what clearing or refreshing actually does. It should use the standard, descriptively named calls so the code reads plainly and stays maintainable.

When the list is cleared, the fragment empties getDataList() in place and then calls e(). In requestRefresh it resets the pager, calls b(0) on the RecyclerView, and loads with the refresh callback, which replaces the list. These names are unclear. Sibling code points to the meaning: e() sits where a full data-set notification belongs, and the adapter-view counterpart's refresh path pairs b(0) with scrolling back to the top. So I'll use notifyDataSetChanged() and smoothScrollToPosition(0).

This is a rename, not a behaviour change. Each call must keep exactly what it does now. I'll keep smooth scrolling here, rather than switching to the instant scrollToPosition(0) that other fragments use for a(0). The callbacks, the adapter-view class and the fragments all get the same renames so the layer reads consistently. A test should check three things: clearing empties the list and notifies observers; refresh resets the pager; the view returns to position 0 before the reload replaces the contents.